The guest details screen stops building once the resident app component and the resident server API get their new declarations. The component now exposes the resident API through a getter function rather than a property, and the API calls for guest details now return calls typed on a non-null response. The screen should compile against these and fetch guest details exactly as it does today.

In onCreate, the activity overwrites its injected fields with the instances from App.appResidentComponent. It reads serverResidentAPI as a property and serviceDetailsRequest alongside it. Later it stores the results of serverAPIResident.getGuestDetails and getGuestDetails2 in locals typed Call<GuestDetailsResponse?> and Call<GuestDetails2Response?>. The component probably now declares the resident API as a function, getServerResidentAPI(). The API interface probably now declares these methods as returning Call with a non-null type argument. Both mismatches break the build. I'll switch the one access to the getter call. serviceDetailsRequest stays a property, since nothing suggests it changed. I'll also drop the nullable type argument from the two local Call declarations rather than add casts.

The callbacks stay as OnCallbackListener<GuestDetailsResponse?> and OnCallbackListener<GuestDetails2Response?>. A Retrofit body can still be null on an empty response, so the null handling inside onResponse should keep working. I still need to check that ApiHelper.enqueueWithRetry accepts a Call<T> paired with a listener on T?. If its generic bounds are strict, that pairing needs a look. A test should confirm that the screen uses the component's API instance and that both detail requests still fire and populate the views as before.